The fasting-time and prayer-time schedule API interfaces each sit in their own one-off package, while the location map and manual location selection APIs already live in the shared `feature` package. Consumers should import all feature APIs from `feature`, so the layout stays consistent and easy to find.

This domain object in `islam.galrivio.domain` wires up every feature eagerly. It already pulls `LocationMapApi` and `ManualLocationSelectionApi` from the `feature` package. `FastingTimeScheduleApi` and `PrayerTimeScheduleApi`, however, come from `fastingtimeschedule` and `prayertimeschedule`, two packages named after the feature itself. I want both interfaces moved into `feature` beside the others. The only edit this file needs is to its two import lines. The simple names stay the same, so the code using them does not change.

The real work is elsewhere. Both interface declarations need a new package statement. Every implementation, and every other file that imports the old paths, probably needs the same import update. The navigation and route classes under `islam.galrivio.*` stay where they are. Compilation is the check here: the build should pass, and no references to the old packages should remain. There is no behaviour to test.